The function adapters used by presenters, including the bank-name lookup adapter for the BIC field, rely on Kotlin's internal function-reference machinery only to hold a receiver. They should be plain one-argument functions that call their presenter directly, with the same behaviour and no internal Kotlin dependency.

Today BankBicFieldPresenter$BankNameFunction extends FunctionReferenceImpl. Its constructor passes arity 1, the receiver, BankBicFieldPresenter.class, and the name and JVM signature of getBankName. invoke only needs the receiver so it can go through lookupBank, because getBankName is private. All the reflective metadata exists just to store one object, and it ties the class to an internal Kotlin API. The same pattern appears in AccountTypeFunction, InnValidator, EmailDeleteHandler and the other adapters, so I am treating them all the same way.

I'll stop extending FunctionReferenceImpl and keep the receiver in a private final field set by the constructor. Wherever invoke reads the inherited receiver field (InnValidator uses this.b), it has to read the new field instead. Intrinsics stays imported, so the null-parameter check probably remains. The inherited equals and hashCode go away, so I still need to check that nothing compares adapter instances or treats them as KFunction. A test should pin down that invoke forwards the string to the bound presenter's bank lookup and returns its Single unchanged.